Several names in the video ad player code don't match what the things do. The end card view's field holding an AdEventExecutor is called adData. The activity's ad event callback is called endCard, its end card view is dismissView, and its quartile counter is pendingRetries. The listener setter is misspelled as setVideoCLickListener. Readers misread the code because of this. Rename everything to honest names without changing any behavior.

In EndCardView, the field `adData` holds an AdEventExecutor, not ad data. The close button's click handler reaches into the activity through `MediaPlayerWrapper.player.endCard` and calls `onCloseClicked()`. But `endCard` on VideoActivityMediaPlayer is really the AdEventCallback passed to `createAdView`, while the actual end card view sits in `dismissView`. The misleading names are the whole problem. The activity also already has an `adData` field of type AdData, so the view's field of the same name adds to the confusion. I'll rename the view's field and constructor parameter to `adEventExecutor`.

The reference inside the click handler has to follow the activity's rename of `endCard` to `adEventCallback`. So this file changes together with the activity, with VideoProgressTask (`pendingRetries` becomes `nextQuartile`), with the VideoAdView setter rename, and with the test that reads `dismissView`. This is a pure rename, so nothing should behave differently. The existing end-card test should still see the view become visible, open the privacy link, and finish the activity when close is clicked, using the new field names.